The crew work order tests carry job-number prefixes in their method names (j49_, j50_, j51_, j52_), and the class comment lists the same J49–J52 codes in parentheses. Those codes are internal bookkeeping labels that mean nothing to someone reading a test report or the source, and they clutter what are otherwise descriptive, sentence-style names. The goal is for every test here to be named purely by the behaviour it checks, and for the class comment to describe the covered areas without the codes, so results read cleanly and survive any renumbering.

Today CrewWorkOrderTest, which extends JobTest, has six test methods, each starting with a job code: j49_ for listing and filtering, j50_ for the two edit flows (online and offline), j51_ for the two meter reading flows, and j52_ for syncing from the toolbar badge. The Javadoc on the class repeats those codes in parentheses after each area. The bodies themselves, which log in as CREW, open work orders, click rows such as WO-0099, WO-0102 and WO-0103, and follow into the edit activities, don't depend on the names at all.

The prefixes are the problem. They tie the test names to an external numbering that a reader has no way to interpret. They also make two pairs share a prefix, j50_ and j51_, so the prefix can't act as an identifier anyway. The part after the underscore already says what each test pins down, for example theCrewTravelsStartsHoldsAddsPartsAndCompletes or offlineTheUpdateWaitsInTheCrewQueueUntilTheConnectionReturns. So I just drop everything up to and including the underscore. I considered moving the codes into a per-method comment or an annotation, but that only relocates the noise. If traceability to jobs matters, it belongs somewhere outside the test names. I also strip the codes from the class comment, so it reads as a plain summary: the list, doing one, a meter reading and the sync of pending work.

One edge case to check: after stripping, the six names must still be unique within the class. They are, since each remainder differs. JUnit picks tests up through @Test, not through any name pattern, so the j-prefix isn't needed for discovery. I should still check whether any build configuration, CI filter, or documentation selects tests by a j49-style pattern. If one does, it would quietly stop matching. The same goes for anything that refers to these methods by their full names, such as run configurations or notes.

Other test classes that also extend JobTest probably follow the same jNN_ convention, and they should get the same treatment for consistency. JobTest itself may also mention job numbers in comments. I'll go through those files with the same rule: strip the code and keep the descriptive remainder.

There's no behaviour to test here. The whole suite should run exactly as before with the same six tests passing, because only identifiers and a comment change. What I need to confirm is that the count of discovered tests in this class stays at six and that none were lost to a filter expecting the old prefix.